The printed invoice currently contains only the invoice title, the date, the buyer, the item lines and the totals. It carries nothing that identifies the shop. Amounts appear without a currency unit. The options chosen on the invoice settings screen are ignored: the discount, shipping and tax rows, the card number and the footer text never appear. The saved shop logo is not shown either.

A customer receiving a printout should be able to see who issued it and read its amounts unambiguously. The print should therefore include the shop's saved details and logo, show the currency on amounts, and follow the invoice settings.

Today `InvoicePrintStart` builds a flat list of text rows and hands it to `activity.showAndPrint(rows[0], rows)`. The rows are:
- a sale or purchase title with the invoice number
- the date string
- the buyer, if there is one
- one row per item in the form name, quantity × unit price = total
- the invoice amount, the paid amount from `DatabaseTask` kind 5, and the remainder
- the customer's previous balance from `ActivityUpdateTask` kind 6, when there is a customer

Every amount passes through `QuickSaleActivity.formatAmount` alone, so no unit is printed. Nothing reads the shop information or the invoice settings, which is why the printout ignores them.

The data I need already lives in preferences. I will read them through `app.util.CurrencyUtils.getPrefs(activity)` and take the unit from `getCurrencyLabel`. A small local `amount` helper will append that unit, so every total and balance row is formatted the same way. In the item rows I will put the unit only on the line total, not on the unit price, so the lines stay short. The shop block goes right after the title: name, owner (first and last name joined and trimmed), mobile, phone, economic code and address. Each is added with its label only when non-blank, so a half-filled shop profile does not leave empty "تلفن:" rows. Iterating a list of label and value pairs keeps that one condition in one place instead of six near-identical ifs.

The settings-driven rows each sit behind their own boolean:
- `invoice_show_discount` adds a discount row from `invoice.discount`.
- `invoice_show_transfer` adds a shipping row from `invoice.shipping`.
- `invoice_show_tax` adds a tax row showing `invoice_tax_percent`, formatted with a fa-IR `NumberFormat` so the digits match the rest of the print, and `invoice.tax`.

All three default to false, so existing printouts keep their current rows apart from the added unit and any saved shop details. These rows go before the invoice amount. The card number goes after the balances, but only when its toggle is on and the number is non-blank. The footer goes after that whenever it is non-blank. I still need to confirm that the settings screen stores the tax percent as a float, because `getFloat` would throw on a different stored type. I also need to confirm that the invoice model has `discount`, `shipping` and `tax`.

The logo path is read from the `app_settings` preferences under `shop_logo_path`, probably where the shop screen saves it. It is decoded with `BitmapFactory.decodeFile` on `Dispatchers.IO`. If there is no path, or the file cannot be decoded, the result is simply null.

The logo cannot be a text row, so `showAndPrint` has to take a nullable Bitmap. Inside `InvoicePrintActivity` that means an `ImageView` above the text, hidden until a logo arrives. It also means the PDF drawing moves into a routine that can place the bitmap above the lines instead of the plain `drawText` loop. Any other caller of `showAndPrint` would need the extra argument as well.

The tests should pin down three things:
- the amounts now end with the currency label, for example "مبلغ فاکتور: ۵٬۰۰۰ تومان"
- no tax row appears while that setting is off
- after saving shop details and invoice settings, the print contains the shop name, "موبایل: " with the number, the tax row with the percent in Persian digits and its amount, and the footer text